In the three-day view, the header dates shift by the "shift" argument, but the time slots loaded under each column still start from the unshifted start date. Columns then show slots for the wrong days. Slots should follow the same shifted dates as their headers.

In onResume, when the parent is a ThreeDaysActivity, the fragment clones startDate and builds three dates for the slots from it, at plus 0, 1 and 2 days. Today dayOffset (0 to 2, from the "shift" argument) is used only for the header dates. The existing comment even says dayOffset does not apply to the slots. So whenever the shift is non-zero, a column's header names one day while its slots come from a day up to two days earlier. The simplest fix is to add dayOffset days to the cloned calendar before the three dates are produced. Both sets of dates then derive from the same base, which avoids touching the per-column loop or the adapters. Adding by DAY_OF_MONTH on a Calendar rolls over month and year boundaries correctly.

I also need to update the field's doc comment and the inline comment, since both currently state that dayOffset applies only to the headers. I still need to check how other code, probably in the activity, picks the shift for each page. If it already compensates for the offset elsewhere, the days could now be shifted twice. A test should check that with shift values of 0, 1 and 2, the slots loaded for each column fall on the same date as that column's header, including across a month end.